The generated data-binding classes, such as SingleTextBinding, use opaque names: the binding component type is d_2, the overrides are d(), g(), i() and p(), the rebind request is n(), view mapping goes through l(), and ids live under R.ViewIds. This makes the bindings hard to read and check. They should read as standard data-binding code, with the same behaviour.

Right now SingleTextBinding takes an androidx.databinding.d_2, maps the root with ViewDataBinding.l(bindingComponent, root, 1, null, null) and casts slot 0 to the TextView it passes to super. It tags the root with R.ViewIds.dataBinding and then calls i(), which sets mDirtyFlags to 1 and calls n(). g() reports pending work while the flags are nonzero, d() clears them, and p() answers true for any variable id. The meaning is clear from the shape of the code, but the names are not. I'll rename each to the standard data-binding name: DataBindingComponent, mapBindings, R.id, executeBindings, hasPendingBindings, invalidateAll, requestRebind and setVariable. I'll leave the logic as it is, including the order in which the root tag is set before the dirty mark.

Renaming only this class won't compile. The overrides have to match whatever ViewDataBinding and BaseTextBinding declare, so the base classes, the R id holder and every sibling binding (SupportCardBinding2, PaymentBannerBinding, AllowanceItemBinding, PendingBillsBinding and others) must change at the same time. Some comments still mention g() and d(), and I should probably update those too. A test should inflate the layout and check three things: the root's dataBinding tag returns the binding, hasPendingBindings is true before executeBindings and false after, and setVariable returns true for an arbitrary id.